In the multi-step slogan reveal (outer case 5), the parts revealed in earlier steps do not keep their finished look. Each step is supposed to be redrawn so that it stays on screen, but every pass is drawn using the current step's animation and timing. As a result, text, line or date revealed in an earlier step jumps to the current step's animation state, or is partly hidden again, instead of staying where its own reveal ended. Each earlier part should keep its own final state while only the current step animates.

In outer case 5 the code loops i from 0 through mRunningCount so that every transition revealed so far is drawn again on canvasTemp. The mask type for each pass already comes from mElementInfo.effect.getTrans(i), and mInTime is true only when i equals mRunningCount. That flag is what gives the current pass its fade alpha. The loop is set up to replay history, but nothing else in the draw calls depends on i.

Every branch of the inner switch (mask types 1 through 7) computes progress with mTrans.getProgressByElapse(elapse - mTrans.getPrevTime()). It also indexes mLineAnimation, mTextAnimation and mDateAnimation with mRunningCount. This makes each earlier pass use the current transition's animation object and the current transition's progress. Say step 0 reveals text and step 1 reveals the line. While step 1 is running, the text is drawn with mTextAnimation[1] at step 1's early progress, not with mTextAnimation[0] at its finished progress. That explains the symptom: earlier parts jump or disappear again.

My fix is to fetch the TransControl for index i once per iteration. I take the mask type from it, and I use its getProgressByElapse and getPrevTime in place of mTrans. I also index all three animation arrays by i. A past transition should then report progress at or near its end, though I still need to check how getProgressByElapse behaves when elapse is far past the transition's window. If it doesn't clamp to 1, earlier parts could drift. I considered forcing progress to a constant 1 for i below mRunningCount. I decided against it, because reusing each transition's own timing keeps a single code path and respects whatever end state each animation defines. Keeping mInTime as it is means only the current pass fades, which matches the intent in the existing comment.

The arrays need at least mRunningCount + 1 entries. That requirement already holds for the current code, because it indexes mRunningCount directly, so indexing by smaller i adds no new bound risk. When mRunningCount is 0 the loop runs once, and trans is the transition for index 0. That is probably the same object as mTrans, but I should confirm that mTrans is set from getTrans(mRunningCount). If it is, the first step renders as before. Mask types 4 through 7 draw more than one element per pass, and all their calls must switch to the per-index trans and animation so the parts stay consistent.

Nothing outside this loop needs to change. The other outer cases still use mTrans and are untouched. I will update the comment to say that each redrawn transition uses its own animation and progress, so earlier parts remain at their end state.

A test should use a slogan with at least two transitions of different mask types, for example text, then line. It should render at an elapse inside the second transition. The checks are that the text is drawn with the first transition's animation at its end progress and without the fade alpha, and that the line is drawn with the second transition's animation at its partial progress with the fade alpha. A second check at the last transition's midpoint should confirm that every earlier element stays at its final state.